The environmental data statistics screen still depends on an older binding class with named fields (`tabLayout`, `splitLine`). The other screens are moving to one shared four-slot binding class, and this screen is now the one out of step. The CH2O tab's label is also set through a call named `b`, whose meaning is unclear.

The screen should use the same shared binding as its neighbours. Nothing the user sees should change: the same tabs for the same support flags, the same initial selection, and the tab bar and divider hidden when there is nothing to switch between.

Today the activity imports `ActivityBinding` from `layoutbindings` and reaches its views through named fields. Every TabLayout operation goes through `binding.tabLayout` with a cast: the selection listener, `newTab`, `addTab`, `getTabCount` and `getTabAt`. The divider under the tabs is `binding.splitLine`. A tab is created for each of ch2o, tvoc, temp, co2 and hum only when its `support_*` extra is true; each flag defaults to false. After that, either the `show_key` tag is searched for among the tabs, or the tab at index 0 is selected. When `getTabCount()` is at most one, both the tab bar and the divider go to GONE.

The need comes from the binding class itself. `SmartSceneFragment` is switching to `viewbinding.ActivityBinding`, which is a LinearLayout root with four untyped slots: `firstView` through `fourthView`, plus a `variant`. Callers cast each slot to the type their layout has. This activity has to move onto that class too, so its named fields no longer exist and every access needs to map to a slot.

By its layout order, the TabLayout belongs in `secondView` and the divider in `fourthView`. `SmartSceneFragment` also treats `secondView` as a TabLayout, which is consistent with this. The slots follow the constructor's argument order, though, and the mapping depends on the variant. I still need to look at where this activity's binding is constructed, to confirm it really passes the tab bar second and the split line fourth. A wrong slot would fail at runtime with a ClassCastException, or it would hide the wrong view.

I considered keeping the old binding class with its readable names, or adding named accessors on the shared one. Both would leave two parallel binding shapes for the same layout family, which is exactly what the shared class is meant to end. I also keep the cast-at-each-use style instead of pulling the TabLayout into a local. That keeps this a mechanical rename that matches the other call sites, with no restructuring mixed in. While I'm touching the CH2O tab, I'm replacing `tab.b(R.string.text_ch2o)` with `tab.setText(R.string.text_ch2o)`, the resource-id overload on `TabLayout.Tab`. That makes the intent plain. The tvoc, temp and hum tabs keep their `setText(getString(...))` form, which yields the same text.

Several edge cases have to keep working. With no support flags set, there are zero tabs and `getTabAt(0)` returns null. The null check then skips selection and no fragment is shown, and the bar and divider are hidden because the count is at most one. With a single flag, one tab exists and is shown, but the bar is still hidden. When `show_key` matches no tag, nothing is selected by the search loop. CH2O is added with the one-argument `addTab`, while the rest pass false. That difference stays exactly as it is.

Beyond this file, every other user of the old `layoutbindings` class needs the same slot mapping. The binding construction for this layout has to agree with it. A test should launch the activity with different combinations of support flags and `show_key`. It should assert the tab count and labels, including the CH2O text. It should check which tab ends up selected and which fragment is shown. Finally, it should check that the tab bar and divider are GONE at one or zero tabs and visible at two or more.